When sending credit to a customer through Africell, Airtel, Orange or Vodacom, a device that has no app able to handle the SMS intent shows a toast saying it can't resolve an app. The push request is still saved anyway, so the records claim a transfer was sent when nothing went out. Nothing should be recorded when the SMS cannot be launched.

Each of the four operator paths in SendCreditCustomer builds an SMS intent. If an app can handle it, startActivity(smsIntent) is called; otherwise a "Can't resolve app for ACTION_SENDTO Intent." toast is shown. After that if/else, CommonMethode.savePushRequest is called in both cases, with "mega" or "unite" (picked from parts[2]), the operator name, quantity and recipient. So the failure branch warns the user and then records a request that was never sent. The cause is that the else branch falls through to the save call.

The smallest fix is an early return in each else branch right after the toast, so the save runs only on the success path. I could move the save call into the if block instead. That gives the same result, but a return keeps each method's shape unchanged and matches across all four operators. I need to make the same edit in all four methods, or one operator keeps the bug. Any code after the save probably also should not run on failure, and the return skips it too, so I'll check what follows in each method. Note that on success the save still happens as soon as the SMS app opens, not after the message is actually sent; this change doesn't address that. A test should check that when no activity resolves the intent, savePushRequest is never called for any of the four operators, and that it is still called once when an app does resolve it.